PushSettingPagerFragment does not compile. It imports addTo and subscribeBy from an unresolved `rx` package, and the tab titles are set through an unclear `tab.t(...)` call. The pager tabs should show the adapter's titles through the normal RxKotlin extensions and TabLayout API, so the push-settings screen builds and works again.

The fragment pulls addTo and subscribeBy from a bare `rx` package that nothing in the project provides. The other files being cleaned up at the same time import these helpers from io.reactivex.rxkotlin, so I point this file there as well. The subscription code itself keeps its logic, because those are the same extension functions. Inside the TabLayoutMediator callback, `tab.t(adapter.getTitle(position))` is an unclear method call. What it needs to do is set the tab's title, and TabLayout.Tab exposes that as the `text` property. I assign `tab.text = adapter.getTitle(position)` and leave the mediator, the attach() call and the pager setup as they are.

Other files probably have the same kind of wrong packages or odd single-letter calls, such as `disposables.d()` where `clear()` is meant. Those need their own checks. Here the test is simple: the fragment compiles, and each tab shows the title FragmentPagerAdapter2 returns for its position.